The base module's context helpers have no way to give a short haptic tick as touch feedback, and no way to read the app's version name. Callers need both, for buttons that should vibrate and for screens showing the version. Both should be available as shared helpers.

The extension file already holds device helpers such as getPhoneModel, getPhoneCpu and isHarmonyOSWithApiLevel, so a vibration helper and a version-name reader fit here. For vibration I fetch the Vibrator via VIBRATOR_SERVICE with a safe cast and return quietly if it is missing. That way devices without a vibrator don't crash. I use VibrationEffect.createOneShot with the default amplitude, and the duration defaults to 50 ms. VibrationEffect needs API 26, so the minSdk still needs a check. The VIBRATE permission probably has to be declared in the manifest, and that also needs a look.

The version name comes from packageManager.getPackageInfo on the app's own package. versionName can be null, so I fall back to an empty string. The version code sits in a separate helper alongside this one. A test should pin the empty-string fallback and the early return when no Vibrator is present.